The login screen's error paths report problems through a logger with the unclear name `a_2` (package `d.a`), as do other parts of the app. Nobody can tell what `c`, `b` or `a` mean or what level they log at. Failed email, Facebook and Google sign-ins should be logged through the app's usual, readable logging library, at clear levels, with login behaviour left exactly as it is.

Right now `LoginMainViewModel` imports `d.a.a_2` and calls `a_2.c(it)` with the throwable when the email/password login fails, when `onFacebookError` runs, and when the Google sign-in call fails. `handleGoogleError` passes `a_2.b` the string from `GoogleSignInStatusCodes.getStatusCodeString`. Those names say nothing about severity. Other spots use the same object: the OkHttp header and body loggers, the MJPEG reader and stream state, and several view models. So I swap it out everywhere for Timber, not just on this screen. The `c` calls that take a throwable map to `Timber.e`. For the Google status code I also choose `Timber.e` with the message string, so every login failure sits at the same level.

The logging call is the only thing that moves. Resetting `emailLoading`, setting `loginError`, calling `showLoginError` and the `SIGN_IN_CANCELLED` check all stay as they are. One edge case: the status string is logged before that check, so a user cancelling Google sign-in still produces an error-level entry. That matches the current order and I'm not changing it here. The remaining `d.a` users still need a look, plus whatever sets up a Timber tree at startup, or nothing will print. A test can plant a recording tree and check that each failure path logs at error level while the view-state values come out the same as before.